The spreadsheet activity and the code around it refer to several shared helpers whose names are a generic word plus a number: a resource manager with a "3", one with a "2", a storage-path helper with a "2", and a list-item class with a "2". A reader cannot tell from these names what each one is for, or how the two resource managers differ. Give these helpers descriptive names everywhere they are used, including in comments. Nothing else should change: the same dialogs show for the same ids, and the same file paths are built.

Right now the spreadsheet activity calls ResourceManager3.getInstance().showDialog in several places. It passes 24 when a new sheet cannot be opened, 0 when selection mode is not allowed, and 19 in the two branches guarded by flag 1073741824. showTextChoice builds a TextItem2 array from three string resources and hands it to ListDialogFactory.showList. getCurrentPath joins StoragePaths2.getDefaultPath(1) with "STGChangeLog.dvz", and the comment in getDocumentType names StoragePaths2 as well. The code works. The problem is that each numbered name tells a reader nothing. ResourceManager3 and ResourceManager2 look like two versions of one thing, when they seem to serve different scopes.

From how they are used, ResourceManager3 handles sheet-specific dialogs and labels. DescribedException asks it for message ids of 2000 and up. So I'll call it SheetResourceManager. ResourceManager2 supplies general error strings and error reporting to the undo logs and exceptions, so it becomes CommonResourceManager. StoragePaths2 returns the default storage directories keyed by an int and also answers isExternalStorageAvailable, so AppStorageDirs fits it. TextItem2 is only a display label wrapped for a list, so it becomes LabelItem. TaggedValue2, which UndoTextBuffer.readText takes, gets a clearer name too.

I could keep the old classes and add descriptively named subclasses or delegating wrappers, so callers could move over one at a time. I don't want that. The confusing names would stay around, and there would be two ways to reach the same singleton. getInstance on a subclass could even end up returning a different instance from the base class. A plain rename of each type and every reference keeps one class per concept, and no behaviour changes, because only identifiers move.

I have to get every reference, since a missed one will not compile. In this activity that means the imports, the showDialog calls, the LabelItem array and getCurrentPath. I also have to update the comment in getDocumentType: it points readers at the storage helper, and it would become misleading if it still used the old name. Outside the activity the same names appear in CellInputFilter, the SheetToGoField inner class, and DescribedException, which uses both resource managers and has a comment naming one of them. The change-log and undo-log classes build their .dvz paths through the storage helper, and so do TempFile, ViewPropsLoader, HttpHelper, EncryptedDocument, StateSerializer and DocxDocument, while LauncherStartListener calls its isExternalStorageAvailable. I'll do a project-wide search for each old name, including comments and string mentions, to be sure nothing is left.

The literals must stay exactly as they are. getCurrentPath in the activity and getFilePath in ChangeLog both build the same "STGChangeLog.dvz" path from getDefaultPath(1). If either drifted, the activity would look for a change log other than the one ChangeLog writes. The comment notes that the file name is appended with no separator, so the default path has to end with one. That stays the same, because getDefaultPath itself is unchanged. The dialog ids 24, 0 and 19 and the three string resource ids in showTextChoice also stay as they are.

There is no behaviour change to test, so successful compilation is the main check. Existing tests that cover the change-log path and the dialogs should keep passing. If there is a test that pins getCurrentPath and ChangeLog.getFilePath to the same string, it now guards the rename as well. If there isn't one, it's worth adding, since that pairing is the one spot where a typo during the rename would quietly break things.